When the user leaves the "comments I've given" tab and comes back, the fragment's view is rebuilt. That throws away the already-loaded list and fetches the first page again. The scroll position and loaded pages are lost, and a network request is wasted. Comments that are already loaded should be kept and shown again without reloading.

At the moment the view setup always creates a fresh MeCommentListAdapter and attaches it to mCommentGivenList. initData then always calls presenter.loadMeGivenScores(). The fragment instance probably survives while only its view is destroyed, as in a pager or a back-stack transaction. Every time the view comes back, the accumulated rows are discarded and the first page is requested again.

The smallest fix is to create the adapter only when the field is null and to reattach the existing one to the new list view. initData can then skip the load if the adapter already holds items. I rely on the adapter's isEmpty, so an empty result from a first load still triggers a retry, which seems acceptable. The header counts in mAnswerNum and mScoreNum are re-inflated with the view. Whether the presenter repopulates them when no load happens still needs a look. A test should check that recreating the view with a populated adapter makes no new presenter call and keeps the items, and that an empty adapter still loads.